The crop panel can change the frame, skew and ratio, but nothing carries those choices into the clip's crop in the project. Resetting only affects the panel, and leaving the panel cannot restore the state it opened with. Cancel, apply and reset should behave as users expect.

Today CropViewModel only takes the process model and the canvas width and height. It can rotate and rescale the crop through updateRotation and keep a snapshot in defaultCropModel, but it has no link back to the editor. Committing a choice or resetting the crop in the project is therefore impossible from the view model. I will pass the EditorController in as a listener rather than reach for a global. Apply then calls bindSecondaryItem with the current ratio, and reset calls bindItem after zeroing the rotation and choosing the free ratio. Discard copies the frame coordinates, skew and ratio back from defaultCropModel. That needs the snapshot typed as CropProcessModel, so I cast the copy.

Every constructor call needs the extra argument. That means CropView, which already has a listener, and the test, which passes its editor. The existing test checks the ratio list and the initial ratio state. Later tests should check that discard restores the opening frame and skew and that reset leaves the rotation at zero.